The YPayPaymentMethod enum gets its lazily cached serializer from a factory in an unrelated payment-SDK utility, picked by a numeric index. That index is opaque and fragile. The enum should build its own simple enum serializer, so its serialized name is visible where it is declared.

Today `$cachedSerializer$delegate` is a publication-mode lazy whose initializer is `SerializerInitializer(11)` from `com.yandex.payment.sdk.core.utils`. Nothing in this file says what index 11 builds. That ties the enum to a switch table in another package, so renumbering or reordering that table can quietly hand it the wrong serializer. I want the initializer to call `EnumsKt.createSimpleEnumSerializer` directly, with the fully qualified name "com.yandex.pay.widgets.button.stickybutton.models.YPayPaymentMethod" and `values()`. This matches how AuthMethodsDto, CardNetworkDto and PaymentMethodTypeDto are being reworked.

I keep `LazyThreadSafetyMode.PUBLICATION` and the field name, so the companion's `serializer()` keeps reading the same delegate. The serial name must match the class's real qualified name exactly. Any other code that still depends on `SerializerInitializer` index 11 probably needs a look. A test should serialize each constant, round-trip it, and check the descriptor's serial name.